The inventory-tick override in KanekiKaguneItemHK still uses placeholder parameter names (p_77663_1_ through p_77663_5_) and calls its local LivingEntity "livingentity". Other kagune items use readable names like itemStack, world, entity, itemSlot and selected, so this method is hard to read and hard to compare with its siblings when checking the activate/deactivate logic. The method should use the same descriptive names as the other items, with exactly the same behaviour: the same effect application, the same deactivation conditions and the same super call.

The method casts the entity to LivingEntity. It applies EffectList.KanekiHK (duration 10, amplifier 0) unless the stack is both not selected and not the offhand stack from func_184592_cb(). In that same case it calls deactivate(), but only when neither func_184614_ca() nor func_184592_cb() holds a KanekiKaguneItemHK and kagune[0] is null or belongs to this entity. All of that reads badly because every argument is a numbered placeholder. KanekiKaguneItem8 has the same problem, so I am renaming both the same way: itemStack, world, entity, itemSlot, selected. The local becomes "living" to match the rename in the Kirishima, Fueguchi and Kaneki3 items, where "player" was misleading because the entity is any LivingEntity.

This is a pure rename. I am deliberately not restructuring the logic, even though the code invites it. The empty if-branch followed by an else could become a positive "selected or offhand" check like KanekiKaguneItem3 uses. The nested condition also repeats the outer test. Collapsing these is tempting, but mixing a refactor into a rename makes it harder to check that behaviour is unchanged, so that can come separately. The super call has to pass the renamed arguments in the same order. The existing comment about another KanekiKaguneItemHK preventing deactivation stays as is.

Nothing new needs a test. The existing behaviour should still hold: the effect is refreshed while the item is held in either hand, and deactivate() fires only once no KanekiKaguneItemHK is in either hand. The main check is that the method compiles and still overrides the parent's method.